When self-employed mode is turned on before a shift's service is running, the request to poll auto-assignment status never takes effect, because it goes to a service that doesn't exist yet. The mode should apply whether the shift is already running or starts later, and it should reset when the shift stops.

Right now enableSelfEmployedMode sends ACTION_SELF_EMPLOYED straight away, whatever the state. If the foreground service hasn't been started yet, that intent may reach a service that isn't running, or be lost. When startService later sends ACTION_START, nothing tells the service to poll auto-assignment. Nothing remembers the mode either, so a later start can't restore it. I'll keep the mode as a field on the handler. If started is already true, the action goes out at once. If not, startService sends it right after starting the foreground service. stop() clears the field along with the orders, so the next shift doesn't carry over a stale mode.

I could queue pending intents in general instead, but one boolean matches how orders are already kept as state and replayed. A test should cover both orders of events: enable then start, and start then enable. Each time the service should receive ACTION_SELF_EMPLOYED after ACTION_START, and after stop plus restart it should not get it.